In the class schedule list, tapping the download icon saves the PDF to the Download folder. It then tries to open the file after a fixed 3-second wait, whether or not the download has finished. On a slow connection or with a large file, the viewer gets an incomplete or missing file. If the download fails, it still tries to open it. The file should open only once it has been fully saved, and not at all when the download fails.

Right now the download click handler creates a DownloadTask, executes it, and separately posts a Runnable with a Handler. After 3000 ms that Runnable calls openDownloadedFolder with the Downloads path and the file name taken from the link's last path segment. Nothing ties the two together. The 3 seconds is a guess, so the chooser can pop up before the bytes are written, or after a failed download.

DownloadTask is an AsyncTask-style class, and its onPostExecute runs on the main thread when the work is done. I'll subclass it anonymously at the call site, call super.onPostExecute so the existing behaviour (probably the "File downloaded" toast) still happens, and then call openDownloadedFolder. I'll open the file only when result is null, which I take to mean success, with an error string returned otherwise. I still need to check this against DownloadTask's doInBackground. Longer delays, or polling for the file's existence, would still race a partial write, so hooking completion is the right signal. With the Handler gone, its import can go too, and the header comment should say the file opens once saved rather than after 3 seconds.

The Robolectric test currently idles the main looper for 3 seconds before checking the started activity. That step and its Looper and Duration imports should be dropped. The test should pin down that after the download toast appears and the file begins with %PDF, the chooser intent has already been started, with type application/pdf and the FileProvider authority. It also shouldn't need any extra time advance to get there.